The game gift list and the gift record list show only their first page: scrolling to the end and tapping the load-more row never brings the remaining gifts, so a player with many gifts cannot reach most of them. When rows are scrolled and reused, a gift still to be claimed can lose its remaining-count label. Pull-to-refresh on the gift, record, news and FAQ lists leaves the old rows on screen and tappable until the server replies, so a tap can act on stale data. Every gift should be reachable a page at a time, counts should always show, and a refreshing list should be empty until the new reply arrives.

The gift screens ask for their data through GameGiftListProcess. It sends the account, the is_uc flag and a type, but nothing that says which page is wanted. So however often the list asks for more, the server probably returns the same first page, and the load-more row at the bottom does nothing useful. GameGiftListActivity and GameGiftRecordActivity both use this request, so both lists stop at their first page.

The fix at the request level is a page number. It is kept like type: a field with a setter, sent as decimal text. It counts from 1, because that is how the gift screens count. The FAQ list is different: its request sends page "0" for the first page, and that test still checks for "0". I will not make the two agree, because each server endpoint has its own rule. The screens then need to track which page they are on. A refresh goes back to page 1. Load-more asks for the next page and appends the rows to the adapter's data rather than replacing it. The fake server that the tests use has to honour the page parameter too, so the tests can tell a second page from the first one sent again.

GameGiftListAdapter has a separate bug. It hides gift_num_tv when getGift_status() is 0, which is the received case, but it never shows the count again in the other case. Once a row has held a received gift and is then reused for an unclaimed one, the count stays hidden. The existing comment there describes exactly this. The fix is to set the visibility in both branches and to change the comment to match. This is easy to miss until paging exists, because a short list rarely reuses rows.

For pull-to-refresh, I could instead ignore item clicks while a refresh is in flight. But then the old rows would still be on screen, and the user would tap them and get no response. Clearing the adapter's data when the pull starts, and filling it again from the reply, matches what the user sees. A tap on an empty list cannot open stale details. This has to happen in each list that supports pulling: gifts, records, news, and the FAQ question list. How each one starts a refresh still needs a look, so I put the clearing on the refresh path itself and not only in the pull gesture. A refresh that ends in an error should probably not leave the list empty with no retry either; I need to check how those failures are handled.

For the tests, I add a pullToRefresh helper that drags the list down from its top and then measures and lays it out again. This lets the list draw a frame before the server reply is handled, so the stale state is what gets tested. The gift test seeds ten more gifts, making twelve, with every gift but the first already held. It checks that load-more brings the full list of names in order on the gift screen, and brings all but the first on the record screen. After scrolling back to the top, it checks that the first row's count is VISIBLE. This covers the reused-row case.

The refresh tests pull the list, tap any rows that are still shown, and then check that the top activity has not changed. The news test checks directly that there are no title rows before idling and that the rows return afterwards. ServiceTest can reuse pullToRefresh and check the same thing on the FAQ list, staying on QuestionListActivity.